In the account-binding screens, local variables and fields have names that don't match what they hold. In WeChatActivity the typed WeChat ID is called `connect`. Elsewhere the edit texts are `mclearEditText`/`mclearEditText1`, and an SMS code is called `promoCode`. I want names that say what each value is, so these flows are easier to read and maintain, with no change in behavior.

In WeChatActivity, onClick reads the WeChat ID field into a local named `connect` and passes it to `new WeCharApi().setvalue(...)`. The emptiness check re-reads `sb_input_codees` separately. The name `connect` says nothing about the contents, so I'm renaming it to `weChatId`. The same kind of rename runs across the sibling screens (HuanBangActivity, BindingPhone, SetPhoneCodeActivity): `mclearEditText` becomes `mPhoneEditText`, `mclearEditText1` becomes `mCodeEditText`, `promoCode` becomes `code`, `captCha` becomes `captcha`, and `idMoth` becomes `needPassword`.

This is purely a rename, so I'm leaving the logic alone. That includes the duplicate `getText()` read in the empty check, because I don't want to mix a behavior edit into a naming pass. The one risk is missing a reference: every use of each renamed field has to change or the build breaks. The API class name `WeCharApi` stays as is for now, since renaming it probably touches more files. A compile plus a quick manual run of each bind flow should be enough to confirm nothing moved.